Poll results break when a poll has more than ten choices. Drawing the results bars looks up a color by choice position in a fixed palette of ten colors. Any choice past the tenth runs off the end of that palette, so the results view fails. Large polls should render like any other, reusing palette colors from the start once the ten are exhausted.

In ResponseDisplay, when a choice's value is positive, the bar is filled with choiceColors[i], where i is the choice position. The doc comment on choiceColors already admits that a poll with more than 10 choices overruns the array. An eleventh choice with any responses indexes past the end. The simplest fix is to wrap the index with i % choiceColors.length, so colors cycle from the first. Extending the palette would only move the limit. Clamping to the last color would make every overflow bar look alike. Wrapping keeps adjacent bars distinct, and nothing changes for polls with ten or fewer choices. I'll also update the comment so it describes the new behavior.

For the test, I'll build a poll with 11 choices and a proxy PollCanvas that records the color argument of each fillRectangle call. Float-returning methods get a small nonzero value so layout math doesn't degenerate. Then I add a single response for "choice 10" and render the RESPONSES state. Only that choice has a positive value, so exactly one bar should be drawn, in color 0x934d, the palette's first entry. That checks both that the overflow choice no longer fails and that the wrap lands on index zero.